The phone test harness can only start the MIDlet and press keys, so every test that wants the main menu, options, help or in-game menu must repeat the whole startup. Tests need one call to reach the main menu and one to pick a menu entry by its string id. Whether soft keys are swapped must not break this.

Today the test phone can start the MIDlet with app properties, press key codes and wait for a Util state, but nothing walks a test through startup. The main menu sits behind two steps. First comes the sound question, which is screen 9 in state 6. Then comes the title in state 2. I'll have the helper start the phone, wait for state 6 and press 53. It then waits for state 2 and presses the soft key, and checks that it lands in state 6 with Board.screen at 0. Which soft key to press depends on Util.mirrored, because ms-skPos can swap the soft keys. So I choose -7 or -6 from that flag instead of hard-coding one. Each step throws an AssertionError naming the screen it missed, so a failure shows where startup stopped.

For choosing an entry, I'd rather not set Board.selection directly. The test should move the selection by pressing 56, the way a player would, and then press 53. I bound the loop by entries.length so a missing entry cannot spin forever, and I fail with the entry id. This needs Board's screen, selection and entries to be package-visible. The menu, options and properties tests should pin down that the harness reaches screen 0 both normally and with mirrored soft keys.